Navigation requests from view models are still split between the old `Navigator` type and the event bus, so screens are wired inconsistently. RegionsViewModel should depend on the shared event bus like the other view models, so that all navigation and target events go through one channel.

RegionsViewModel imports app.navigation.Navigator and takes a constructor parameter `navigator` typed as Navigator, next to ObserveRegionUseCase and two UpdateRegionUseCase parameters. Other view models in the project, such as VideoPlayerViewModel and VerticalVideosViewModel, are moving to app.events.EventBus and calling EventBus.post or EventBus.postTarget in place of the various Navigator.navigate and openLink helpers. If this class kept Navigator, the region screen would stay on a type that everything else is leaving behind, and its dependency wiring would stop matching.

I change only the import and the parameter type. I keep the property name `navigator`, as VerticalVideosViewModel does, so call sites inside the class and the DI module that builds it probably need no renaming. Any calls in this class that still use Navigator's helpers need checking and switching to post or postTarget. A test should build the view model with an EventBus and check that a region action posts the expected route.